The turret class has a public field named `attking`, which misspells "attacking". It makes the code harder to read and search. The field should carry its proper spelling, and everything that uses it should keep working exactly as it does now.

The boolean `attking` on BaseTurret marks that a shot is in progress. `att()` sets it to true as it starts the attack animation and deals damage. The update path sets it back to false once `anim.isEnd()` reports the animation finished, and then returns the turret to its idle action. The name is only a typo. I'm renaming it to `attacking` in place rather than adding a correctly spelled alias and deprecating the old one. Two names for one flag would invite them drifting apart, and the field holds plain state with no logic behind it.

Because the field is public, other classes, such as subclasses that override `att()` or code that checks whether a turret is mid-attack, probably read or write it. I need to search the whole project for `attking` and update each use in the same change, or the build breaks. Any save or serialization code that stores fields by name also needs a look. A test should confirm the flag is true after `att()` and false once the animation ends.